In the EPG grid item content, the local flag for the first channel row is named as if it tracked the first visible row, but it is only true for index 0. The misleading name invites misuse in focus callbacks, so it should match what it means.

Inside EpgGridItemContent, a boolean computed as index == 0 is passed as the third argument to both onChannelFocused and onProgramFocused. The comment above it already says it is true only for the top of the list, not for whatever row is scrolled into view, yet the name isFirstVisibleChannel says the opposite. Anyone reading the callback call sites without the comment could assume it follows scroll position and build on that wrong idea.

I rename it to isFirstChannel and update both callback lambdas. I keep the index == 0 condition and the comment as they are, because the comment now agrees with the name. The callback parameter names on the receiving side probably deserve a look for the same wording, but nothing else in this file needs to change. Behaviour stays identical, so existing tests should pass unchanged. The one thing worth a test is that only index 0 reports true to the focus callbacks, even after scrolling.